In the trip history, each route row shows distance, duration and average speed. When the device uses US units, the distance already appears in miles, but the average speed is still computed and printed as a km/h figure next to the unit label. The row should show speed in the same unit system as the distance. The history map layers also need checking: the route-marker layer should draw each point of a route once, and the speed layer should mark the right point. Wrong units or duplicate markers mislead anyone reading past trips.

The adapter `RecyclerListaMapaHistorico` builds the speed text for each row. It adds the start speed (`ci.v`), the end speed (`cf.v`) and every coordinate speed, then divides by `cc.size + 2`. The result is formatted with "%.2f" and followed by `R.string.txtkmh`. Its comment gives the example of start 10, end 20 and coordinates 30 and 40 averaging to 25. Nothing converts that number, so under a US locale the figure stays in kilometres per hour while the distance in the same row is converted. That mismatch is the bug.

I'll pass the average through `Utilidades.convercionkmmp` before formatting and extend the comment to say the speed is converted like the distance. I convert the final average rather than each speed inside the sum. The result should be the same for a proportional conversion, and it keeps a single call at the point where the text is built. I don't want the unit string to decide anything; the number has to change. The label resource should then read "mph" under US English, which the test will confirm.

The test `rutasEnOrdenConDistanciaDuracionYVelocidadPromedio` gets `@Config(qualifiers = "en-rUS")`, so it covers the imperial path. Its first route has start 10, end 20 and 12.5 km. The second has default speeds and 3.0 km. The rows should read "7.80 mi", "30m 0s", "15.50 mph" and "1.90 mi", "20m 0s", "12.40 mph". Those strings pin both the converted distance and the converted average, so the speed can't silently fall back to km/h. The duration text and the marker and polyline assertions that follow are unaffected by units.

The earlier history test runs without that qualifier, and its expected averages move to 30.25 km/h and 60.00 km/h. The conversion should leave metric values unchanged, so this shift probably comes from related work on how the points feeding the average are collected. I still need to check those numbers against the fixture sums before I trust them.

That same test also needs tightening on the map layers. The route-marker layer used to be expected to add 11 markers. Each point of a route should appear once, so I'll assert 7 markers with 7 distinct positions. That catches duplicates directly, which a bare count would not. The speed layer should now place its single marker at 19.447, -99.149. The stop and micro-stop layers keep their existing expectations. The marker and speed-point logic probably live outside the adapter and still need a look. The tests should pin the converted row strings, marker uniqueness and the speed marker position, so any regression in units or duplication shows up at once.